In DosingCalculator, two small helpers assign a value to a throwaway local and return it on the next line. This adds noise without adding meaning. They should return the expression directly, with exactly the same results, so the helpers are easier to read.

The formatting helper in DosingCalculator returns through decimalFormat when the float equals its rounded value. In every other case it builds a Float from f, calls toString into the local str2, and returns str2. The toBigDecimal(float) helper wraps value in a Float stored in float_, then passes float_.toString() to the BigDecimal constructor. Neither local is used anywhere else. The name float_ is also unclear. I am folding each one into its return expression.

I am keeping the new Float(...).toString() calls as they are, even though the deprecated Float constructor could give way to Float.toString(float). This pass is only about removing temporaries. Changing the call style is a separate matter, and the conversion text has to stay identical. A test should pin down that whole and fractional inputs produce the same strings, and that toBigDecimal still yields the decimal form of Float.toString rather than the exact binary expansion BigDecimal(double) would give.